Preloading GIF images into the disk cache does not reliably work: the cached GIF can end up missing instead of re-saved, and a file stream is left open each time. GIFs should be kept intact in the cache (all frames) without leaking file handles.

For URIs ending in "gif", the listener looks up the cached File and immediately calls remove on the disk cache. Only after that does it open a FileInputStream on that same file and pass it to save. If remove deletes the backing file, which it probably does, the stream is opened on a file that no longer exists and the save fails, so the GIF drops out of the cache. Even when the open succeeds, the stream is never closed, so every preloaded GIF leaks a descriptor.

I'll open the stream first, while the file still exists, and then do the remove and save inside a try whose finally closes the stream. On Linux-based systems an already-open descriptor stays readable after the file is unlinked, so save can still copy the bytes. The non-GIF branch, which saves the decoded Bitmap, stays unchanged. A test should preload a GIF and check that the cache afterward holds a file with the same bytes and that the input stream is closed, including when save throws.